MyFocusTopicAdapter is written against adapter classes and members with opaque names: it extends `c`, overrides `j(BaseViewHolder, Object)` and gets its context from `l()`. It also imports a view holder from a package the rest of the focus screens are moving away from. It should sit on the standard BaseQuickAdapter API with a typed item and readable overrides. Then it matches the sibling selectable adapter and MyFocusActivity, which now use those standard adapter calls.

The adapter binds each MyFocusTopicListEntity by clearing the emotion-label FrameLayout and building an EmotionLabelView. It labels the view with the short label plus a " +" suffix. Its base class is `c`, the bind hook is `j` taking an untyped Object, and the context comes from `l()`. None of these names says what it is. MyFocusActivity is being moved to setOnItemClickListener, setList and getDraggableModule. MyFocusSelectableTopicAdapter is moving to BaseQuickAdapter with convert. This adapter has to move with them, or the screen mixes two adapter APIs.

I'll extend BaseQuickAdapter<MyFocusTopicListEntity, BaseViewHolder>. Then `j` becomes a protected convert with a typed item, and `l()` becomes getContext(). The BaseViewHolder import moves to the com.chad package so the holder type agrees with the base class. The cast on obj becomes redundant. I'll leave it rather than reshape the body, so the rest of the binding stays as it is. That covers removeAllViews on reused holders, the " +" suffix, and deleteVisible being read at bind time. I still need to check that the constructor's super call passes the layout and list in the order the new base expects. I also need to confirm nothing else calls `j` or `l` on this adapter. A test should bind an entity and confirm that the container holds exactly one label. Its text should be the short label followed by " +".